The folder-click handler in the file list stores a FileLevelBean in a local variable that is used only once, on the next line, to append it to the breadcrumb level list. The task is to remove that one-use temporary so the code reads more directly. Behaviour must stay exactly as it is now.

When a folder item is clicked, FileItemClickListener sets fragment.currentFolderId and calls loadFolderFiles with the current sort type. It then builds a FileLevelBean from the folder name and the new folder id, keeps it in fileLevelBean, adds it to fragment.levelList with a non-null assertion, and calls notifyDataSetChanged on levelAdapter. The local is not needed. I will build the bean directly inside the add call. The arguments are the same and are evaluated in the same order, after currentFolderId has been updated. The !! still throws when levelList is null, so the existing comment stays true. The unused parentId is probably worth removing too, but I will leave it alone for this task.

The same one-use-local cleanup belongs in EnterFolderAction, BreadcrumbNavigateAction, SettingsPermissionCallback and FileActionClickListener. Tests should check that after a folder click the last entry in levelList holds the folder name and id.